The draw-ad adapter that shows answer bubbles uses local names that mislead readers. The view bound to R.id.baidu_container, a FeedPortraitVideoView used only for Baidu NativeResponse ads, is called mTtExpressContainer, as if it belonged to TT express ads. The FrameLayout bound to R.id.fl is called mGdtExpressContainer, though it is the Baidu wrapper and not a GDT view. The request signature sent to getAnswerAward is called paramss. Please rename these to match what they hold, with no change in behaviour, so the ad-type branches and the award request are easier to follow and maintain.

In the bind method, the adapter pulls several views out of the holder. Two of them are named after the wrong ad networks. mTtExpressContainer is the FeedPortraitVideoView found by R.id.baidu_container. The only branch that uses it is the NativeResponse one, where it is configured, given a portrait listener, and handed the ad as an XAdNativeResponse inside a post block before play() is called. mGdtExpressContainer is the FrameLayout found by R.id.fl. The TTNativeExpressAd, GDT and KsDrawAd branches set it to GONE, and the NativeResponse branch sets it to VISIBLE. So it is really the Baidu wrapper, and calling it a GDT container makes the GDT branch look as if it hides its own view.

The cause is naming, nothing else. Anyone reading the branches has to check the view IDs to learn which container belongs to which network. That is exactly where mistakes get made when a new ad type is added. I want the names to follow the layout IDs. baiduContainer describes what the FeedPortraitVideoView is. fl matches its ID directly, in line with the existing locals video_parent, gdt_container and iv_baidu_icon, which already use their IDs as names.

I could also rename the IDs in the layout, or move the Baidu setup into a helper. Either choice touches more than a rename needs to, and changing the XML would mean checking every layout and binding that uses those IDs. Keeping the scope to local variables in one file means no other file has to change. That is also why I'm leaving video_parent and gdt_container alone, even though they don't follow Kotlin naming style. Renaming them adds churn without fixing anything misleading.

In the award request further down, the MD5 of the JSON body with its length appended is stored in a local called paramss, which is unclear. The comment above it already says it is a request signature, so I'll name it sign and pass sign as the first argument of getAnswerAward. The way the value is built, MD5Coder.encode(json + json.length), stays exactly the same. So do the request body, the service creation and the Rx transformer chain.

Since these are locals, the only risks are a missed reference or a clash with an existing name. I need to replace every use of mTtExpressContainer in the NativeResponse branch. That covers the setters, setFeedPortraitListener, the post lambda, setAdData and play. It also covers every visibility assignment to mGdtExpressContainer in all four branches. I'll also check that no other local or property in the bind method or the request method already uses fl, baiduContainer or sign, or Kotlin will reject the shadowing or pick the wrong one. Nothing public changes, so callers are not affected.

No behaviour changes, so a test should lock in the current behaviour rather than anything new. For each ad type, the visibility of video_parent, gdt_container and the R.id.fl view should match what it is today: fl is visible only for NativeResponse and gone for TT, GDT and Kuaishou ads. For the award call, the first argument passed to getAnswerAward should equal the MD5 of the JSON followed by its length, the same value as before. A successful compile plus those checks is enough to confirm the rename.